Tapping a marker and saving scan results misbehaves in several ways. The map reports a "real" scroll whenever the view is scrolled at all, even when the marker is already centred and nothing moves. The "<unknown ssid>" placeholder is not treated as empty, because the comparison text uses a different character. A failure while writing a point leaves the database open. Saving an empty point blocks all later network writes for that marker, and a later save can wipe networks the marker already holds. Each of these should behave as its comments say.

In the marker-pan code I work out x and y, the tile-cell distance from the view centre to the marker, and then resX and resY, which are the current scroll position plus that distance. setRealyScrolling is fed from resX/resY being non-zero. That value is the end scroll position, which is almost never zero once the user has moved the map, so the flag says "scrolling" even when x and y are both zero and moveToMarker has nothing to do. The distance is what decides whether a pan happens, so the condition should test x and y. resX/resY can stay for whatever else uses them; I only reword the comment so it says the pan distance is what marks a real scroll.

isSSIDOrBSSIDEmpty compares against a string that opens with "‹" (a single angle quotation mark) instead of "<". The placeholder the platform reports uses the ordinary less-than sign, so those entries slip through as real SSIDs. I fix both the literal and the Javadoc so they match. Matching stays case-insensitive and trimmed, and "00:00:00:00:00:00" still does not count as empty.

In the save path, after openDatabase returns a non-null db, a long block builds ContentValues, inserts rows and may read back networks, and only then calls closeDatabase. Any exception in between skips the close, and since the manager probably counts opens, the next caller inherits a leaked handle. I wrap the block from the first log line through the network writes in try, with closeDatabase in finally. The close still runs only when db was non-null, as the comment about pairing with openDatabase requires. Because the code after the close reads wiFiDetailArrayInPoint, its declaration has to move above the try so it stays in scope. If an exception escapes, the database gets closed and the exception still propagates, so the marker-state updates below do not run. I think that is right, since they describe a save that did not finish.

The marker flags are the last problem. Network rows are written only when !marker.hasWiFiData && !isZeroPoint, yet afterwards hasWiFiData is set to true unconditionally. An empty point therefore marks the marker as done, and a later real scan of it is never stored. I keep the earlier value in hadWiFiData and set the flag to hadWiFiData || !isZeroPoint. Once it is true it stays true, and an empty point no longer sets it.

Tied to that, when wiFiDetailArrayInPoint is null both WiFiDetailArrayInPoint and WiFiDetailArrayInPointSet are cleared. A marker that already has data skips the network branch, so the list is null on its later saves, and the clear wipes what it held. I clear only when !hadWiFiData, so a marker that never had data stays clean and one that did keeps its arrays. When the list is non-null, the existing choice of which store to fill by the hash setting stays the same.

Tests should cover these cases. A zero point saved first leaves hasWiFiData false, and a following non-empty save writes networks and sets it. A marker with data that is saved again keeps its stored arrays. "<unknown ssid>" with spaces around it or in other case counts as empty. The scrolling flag is false when x and y are zero, even with a non-zero scroll offset. And when an exception is forced inside the write block, closeDatabase is still called.